When the banner controller is disposed, it stays subscribed to the app's native-window open and close signals. It can then still react to those events after teardown. Also, when a GL thread already exists, glStart() runs on the caller's thread instead of the GL thread. Disposal should fully detach the controller, and GL work should run on the GL thread.

Right now dispose() removes onStart and onStop from myApp's signals but leaves onNativeWindowOpen and onNativeWindowClose attached. A native window opening or closing after dispose would therefore call into a controller that is already torn down, with a null or disposed myAd. The fix is to remove those two handlers in the same place, next to the start/stop removals and before myIsDisposing is set. Adding early-return guards inside each handler would work too, but unsubscribing is cleaner and lets the controller be collected.

The start path also needs fixing. When myApp.getGlThreadController() is non-null, glStart() is currently called directly on the caller's thread. I'll post it to the GL thread controller so it runs on the right thread. The lambda returns null to satisfy the post signature. The no-GL-thread branch stays as it is. The test should dispose the app, then fire onNativeWindowOpen and onNativeWindowClose, and confirm that nothing throws or touches the disposed banner.